The recent edits to the schedule-saving code and the Sched applet use constructs that do not fit the old toolchain and simple style this applet is kept to. The most concrete case is assigning an array's clone() straight to an array field, which older compilers reject without a cast. Conditional expressions are also scattered through these lines. The code should build cleanly for the older browser VMs again and read in plain if/else form. The saved file format and the reader's expected field order must not change.

Right now SaveScheduleThread writes each day with a GIORN line and each printout event with a PRINTEVENT line. It encodes booleans such as isYearly, has_email, has_fax and has_print inline with the ?: operator, yielding 1 or 0. field() uses the same operator to turn a null or empty string into a single space, because StringTokenizer drops empty fields. The day loop runs while d is at most owner.giornateNr and also below owner.giornate.length. In Sched, the same kind of expression chooses cz from editingClassWhich or classesnr-1. When day copies are refreshed, dest_email and dest_fax are copied with clone(). On older compilers that call gives back Object, so the assignment does not compile.

My plan is to give SaveScheduleThread a small private static helper that maps a boolean to 1 or 0, rewrite field() as if/else, and use the helper at every boolean in GIORN and PRINTEVENT. A helper fits better than four if/else blocks in the middle of string concatenation. The written output stays the same: same separators, fax destinations still before email destinations, and the space placeholder for empty strings. In Sched I write the cz choice as if/else and drop clone(), so the copy assigns the same arrays as the master event. That means the copies and the master share their destination arrays. Before I settle on that, I need to check whether any code edits those arrays in place rather than replacing them, because an in-place edit would now show up in the copies as well.

I am also dropping the giornate.length guard and looping only up to giornateNr. That is only correct if giornate is always allocated with room past giornateNr. I still need to confirm this where the array is built and grown. If it does not hold, the save will throw instead of stopping early. A test should save a schedule with yearly and non-yearly days, events with empty strings, and both fax and email destinations, then check the lines field by field against the current output. It should also check a copied day after the master's destinations change.